HostContent still has casts that do nothing: a NetworkData value is cast to NetworkData, and an already-typed VScopeNode is cast to VScopeNode. They add clutter and compiler or lint warnings. They should be removed without changing behaviour, as part of a wider cleanup of such casts.

In the two HostContent methods, thisNN is already declared as NetworkData, yet it is cast to NetworkData again before being assigned to tnd. In the second method, parentNode is declared final VScopeNode, yet it is cast back to VScopeNode before getPayload() is called. Neither cast narrows the type, so each is a no-op at run time and only adds noise. I drop them and leave the surrounding casts alone, such as the TreeNodeData cast on getPayload() and the VScopeNode cast on getParent(), since those really narrow a wider type. In the first method, the cast on treeNode.getParent() also stays.

The fallback where tnd becomes parentNN when thisNN.getNetworkAddress() is empty does not change. RightTabs gets the same cleanup, so the rest of the project probably does too. Behaviour cannot change, so a clean compile with fewer redundant-cast warnings is the check. Existing tests on the host-content paths should still pass.